getAppToken keeps returning null even after the app has received a push token, so code that needs the stored token acts as if none exists. It should return the token that onNewToken saved, and null only when nothing is saved.

Right now getAppToken opens the preferences file named "_" and reads "app_token" from it. The token is probably written by onNewToken into the file named after the package, "com.pelmelix.app". If so, the reader and the writer look in different files, and the getString default of null is all the reader ever sees. I will point the reader at "com.pelmelix.app" and leave the key as it is. I won't move the writer to "_". Tokens already saved by installed apps stay where onNewToken put them, and an opaque name like "_" says nothing about whose data it holds. The doc comment should describe the contract, not the file name.

The token registrar also moves into the util package, next to the network-status helper, so this file's import has to follow it. Other places that import it from registration still need a look.

A test should store a token through the onNewToken path and check that getAppToken returns that same string. It should also check that a fresh context, with nothing stored, gives null.